When the last frames are reset, the stored self and peer frame fields are swapped for brand-new objects. Code that holds or locks the old frame objects goes on seeing stale images. It also synchronizes on a different object than later callers do. Resetting should clear the existing frames in place. The fields should also never start out null.

Right now `lastFrame` and `lastPeerFrame` start uninitialized, and `resetLastFrame` assigns fresh `newNullFrame()` instances to them. Any code that synchronizes on these fields, or keeps a reference to them, ends up with an object that no longer belongs to the status. Locking on a field whose value changes gives no mutual exclusion between threads that grabbed different instances. Before the first reset the fields are probably null, so locking on them would fail. I want stable frame objects for the whole lifetime of `SystemStatus`.

So I initialize both fields with `newNullFrame()` at declaration. In `resetLastFrame` I lock each frame and use `copyFrame` to copy a null frame's contents into the existing object, instead of reassigning. That keeps identity and locking consistent. The other places that read or write these frames probably lock on the same objects, but that still needs a look. A test should check that after reset the same instances remain and hold null-frame contents.